Several small dispatch classes, starting with DialogFragmentRunnable, copy their fields into throwaway locals named i, str and similar before switching on them, and the constructor takes parameters with names that say nothing. This makes the code hard to read and review. The cleanup should leave behaviour exactly as it is.

DialogFragmentRunnable.run() copies index, message and fragment into locals named i, str and baseDialogFragment. It then switches on i: 0 forwards to forwardShortToast, and every other value falls to the default and calls forwardLongToast. The locals add nothing, because these fields are only ever assigned in the constructor, so reading them directly gives the same values. NoCheeseNoSauceClickListener and OptionOrInstructionClickListener follow the same pattern. I'll read the fields in place and rename the constructor parameters str and i to message and index. The parameter order (fragment, message, index) stays the same, so callers need no change.

I'm leaving the switch-with-default form alone rather than turning it into an if, and I'm keeping the existing comment. It already says that any value other than 0, not only 1, goes to the long toast, and that is the behaviour to keep. A test should check that index 0 shows the short toast and that both 1 and some other value, such as 2, show the long toast, each with the same fragment and message.